Channel statistics for a lap currently come from a generic channel cache lookup. They are not computed over the lap's own time range. Stats should reflect only the span between the lap's start and end, taken from the session's recording. A lap with no recording should yield no stats.

In case 2 of CancellableTask, the worker takes the Channel payload and the DeviceSelector extra and calls ChannelCache.fetch(channel, deviceSelector). That lookup has no notion of the lap's time window, so the returned stats probably cover more than the lap. The session's recorder already offers getChannelStatsRange, which takes a channel key, a count of 20, a start, an end and a trailing null argument. So I want to ask the recorder directly, using channel.getStart() and channel.getEnd().

The channel key comes from TimeUtil.channelKey. I feed it the device resolved through lapSession.recorded.resolveDevice(deviceSelector.deviceType), plus the selector's subDeviceId and channelId. There are edge cases. If channel.getSession() is null, or getOrOpenFragment() returns no recorder, I pass null to finishWith and do not throw. The cache.getClass() call stays as it is. I still need to check whether ChannelCache.fetch has other callers. A test should confirm that stats are limited to the lap's start and end, and that a lap without a recorder finishes with null.